WearSend keeps one GoogleApiClient in a field that every start overwrites. When two sends come in close together, the first send's worker can end up messaging and disconnecting the second start's client. Its stopSelf() can also stop the service while the later start is still sending. Each start should finish its own send on the watch nodes, and nothing should be lost or cut off.

Right now onStartCommand builds a client, stores it in the apiClient field and connects. In onConnected a worker thread fetches node ids through getConnectedNodeIds(), which reads that same field. It sends "/nt/" plus the line to each node, then disconnects the field's client and calls stopSelf(). If a second start arrives before the first worker runs, the field already points at the second client. The first worker then sends through it, disconnects it, and stops the whole service, so the second message probably never goes out.

I'll drop the field and make the client local to each start. It has to be reachable from the anonymous callbacks that are created before build() returns, so I'll hold it in a final one-element array, fill it after build, and read it in the worker. getConnectedNodeIds takes the client as a parameter instead of reading a field. Calling stopSelf(startId) instead of stopSelf() means only the newest start can stop the service, so an earlier worker finishing first leaves the later one running. The listener service Wear has the same shared-field pattern in onMessageReceived and gets the same per-message client. A test should fire two starts back to back and check that both lines reach every node, that each client is disconnected exactly once, and that the service keeps running until the later worker is done.